Three problems in the server calls. First, every request builds a fresh Volley queue, so each call starts more background threads that never stop, and they keep piling up during a quote. Second, when a survey answer, cross-sell answer or cross-sell detail times out, the error handler never hears about it: the request keeps trying and the failure is never logged or reported. Third, if one child category of a product has no cross-sell items, the dialog can show "no related products" even when sibling categories do have items. All three should behave correctly.

Today every method in ApiCalls calls Volley.newRequestQueue(context) and adds a single request to it. Each new queue starts its own cache and network dispatcher threads and nothing ever stops them, so a quote screen that checks a service, loads child categories, loads cross items per category and posts answers and details leaves a growing pile of idle threads. It also ties each queue to whatever context came in, which is often an activity. The fix is one queue per process: a private static field that is lazily created from context.getApplicationContext() and returned by a small helper, used by every method in place of the per-call construction. I want the application context so the static reference never holds onto a screen. The lazy check is not synchronized, but these calls are probably all made from the main thread, so I will leave it simple.

The second problem is in the anonymous RetryPolicy objects on setSimpleSurvey, the cross-sell answer post and the cross-sell detail post. Their retry(VolleyError) only logs with the "respuestaVolleyError" tag and then returns normally. In Volley, returning from retry means "try again", and throwing means "give up and deliver the error". Because these policies never throw, a request that times out is retried indefinitely, and the error listener is never called. The fix is to rethrow the error after logging it. I am not touching the timeout or retry counters in those policies; the point is only that a failure must eventually reach the error listener.

The third problem is the cross-item counting in the loop that requests ven/getCrossItems for each child category. cont is incremented only inside the hasCats > 0 branch, and an empty response goes directly to QuoteActivity.SinProductosRelacionados(). The non-empty branch probably shows the dialog only once cont equals arrayList.size(), so a single empty child means cont never reaches that total. The result is that either the items already collected are never shown, or the "no related products" message appears in their place. I will move the increment before the branch so that every response counts. Then, on an empty response that turns out to be the last one, if aProds already holds items from earlier categories, I call QuoteActivity.ProductosCruzados(aProds, mainCat) instead of reporting that there are none.

One edge case I still need to check is when an empty response arrives before the last one. It still falls into the else branch and calls SinProductosRelacionados. I need to look at what that method does to the open dialog before relying on the ordering. I also need to confirm that the inner completion check in the non-empty branch compares cont against arrayList.size(), so that the new counting agrees with it.

Nothing outside this class has to change. Callers keep the same signatures, and the error listeners, which probably log under "respuestaError", stay as they are.

For tests, the quote flow test should add a second child category with no items under a category that does have some, and check that the cross-sell dialog still lists the items. It should also count threads whose class is in com.android.volley after the screen's first call and again after the rest of the calls, and require the count to stay the same. For the timeouts, a local ServerSocket that accepts the connection but never replies is enough. The survey answer, the cross-sell answer and the cross-sell detail should each produce exactly one TimeoutError logged under "respuestaError", which the test can wait for.